Selecting unit 0 (SI) breaks luminous flux conversion. encode and decode accept only DSI (1) and US (2). For SI they print a converter exception and return 0.0. The unit lookup accepts 0, so SI users get a silent zero instead of their value. Lumens are the same in every system, so SI should pass values through unchanged, just as DSI and US do.

Right now ConverterLuminousFlux.encode and decode check UnitConverter.unit against ConverterDefinitions.DSI and ConverterDefinitions.US only. Any other unit, SI included, goes to the else branch. That branch ends in a ConverterException, which the catch block prints. Execution then falls through to return 0.0. The comment there even notes that unit 0 is rejected here while getUnit accepts it. The same mismatch shows up in the frequency, hour, percent, power consumption, min, electric current and luminance converters, and I'm correcting all of them in the same way. Lumens need no scaling, so the fix is simply to add ConverterDefinitions.SI to the pass-through condition in both encode and decode.

I'll keep the existing non-short-circuit | style so it matches the neighbouring converters. I'll also reword the trailing comment so it says only out-of-range units reach the 0.0 return. A test should check that encode and decode return the input unchanged for SI, DSI and US. It should also check that a unit outside those three still prints the exception and yields 0.0.